In the ReplyListActivity view binding, the fields that hold the two clickable views, the back button and the reply icon, have meaningless numeric names such as view2131690177. A reader cannot tell which view each field holds without tracing the assignments back to the R.id lookups. The same problem exists in sibling binding classes. The fields should have names that say which view they refer to. Behaviour must not change: binding, debounced click handling and listener cleanup in unbind should all work exactly as they do now.

The ReplyListActivity binding looks up two views, R.id.ll_back and R.id.reply_huifu, and sets a DebouncingOnClickListener on each. It stores each view in a private field so that unbind can clear the listener after the target fields are nulled, because the listeners capture target. Those fields are named view2131690177 and view2131689855. The numbers say nothing about which view is stored, so the unbind block reads like an opaque list of setOnClickListener(null) calls.

I'm renaming the fields after the id they hold: llBackView and replyHuifuView, in camelCase, matching the target fields llBack and replyHuifu with a View suffix. The suffix keeps the names from clashing with the target's fields and makes clear they are plain View references kept only for cleanup. The sibling bindings get the same treatment. SixinDetailsActivity also uses llBackView for ll_back, so the shared back button has one name everywhere, and FabuActivity follows the same pattern for its fields. An alternative would be to look the views up again in unbind, but that adds a findViewById call and depends on source still being reachable, so I'm keeping the stored fields.

Each field is a private member of this class and appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together, or the class won't compile. Nothing outside the class can reference these fields. A test should bind the activity's layout, click each view and check that onViewClicked runs. It should then call unbind and confirm that both views have no listener and that target is null.